Two crashes in the audio player need fixing. Calling pause or resume just after starting playback, before the playback thread has created its track, throws a null-pointer error. On a device that refuses to set up the audio track, playback keeps going with an unusable track instead of stopping cleanly. In both cases playback should end or continue gracefully, with no crash.

Right now pause() and resume() only check playerRunning before calling into audioTrack. The playback thread creates the track itself, and it apparently looks up the Bluetooth adapter before doing so. That leaves a window after startPlay() where playerRunning is already true but audioTrack is still null. The flags are also plain fields that the caller's thread and the playback thread both touch, so I'm making them volatile so each thread sees the other's writes. I'm adding a null check on audioTrack in both pause() and resume(). I considered locking around track creation instead, but that is heavier than a check that simply does nothing when there is no track yet.

Track creation currently handles only IllegalArgumentException. A track the device refuses comes back without any exception but with a state other than STATE_INITIALIZED. In that case I release the track, set audioTrack to null and clear playerRunning, so the existing audioTrack == null path ends playback. The tests should cover two things: pause and resume called while the thread is held back before it creates its track, and a shadowed native_setup that returns ERROR. In both, isRunning() must eventually become false.